The shared view model that the note list, search, rubbish bin, category manager, settings and backup restore screens all use is called NoteViewModel2. The name suggests a second or temporary variant and gives no hint that it is the one main view model for memo data. That makes the code harder to read, and newcomers may go looking for a "first" version. Rename it to something that says what it is, and update every place that refers to it. Nothing should change in behaviour, view model lookup or scoping.

At present NoteListFragment holds a NoteViewModel2 field. initViewModel() gets it through the provider call E1.b_2(N(), factory).l(NoteViewModel2.class), and it subscribes to noteListResult only when hasParams() is false. loadNotes uses the same type for its local copies in both branches: category mode goes through categoryNotesLoader, and all-notes mode is the else branch. The class lives in app.memo.callbacks. The trailing "2" is the whole problem. It describes nothing, and this one type is shared by SearchFragment, RubbishFragment, CategoryManagerFragment, SettingsFragment through SharedHelper, BackupManager.showRestoreDialog, CategoriesLoadedCallback, RubbishPopMenuClickListener and EncryptConfirmListener.

I'm choosing MemoViewModel and keeping it in the same package, so the change is a pure rename. I considered a type alias or a subclass that keeps the old name alive. Java has no aliases, and a subclass would register under a different class key with the provider, so screens could end up holding separate instances. A straight rename keeps the lookup key consistent everywhere. The owners passed to the provider differ by screen: N() in the list, search and rubbish fragments, and `this` in CategoryManagerFragment. Those stay exactly as they are. The Javadoc line in NoteListFragment that names the type also needs updating.

Every import, field, local, parameter, cast and class literal has to move together, or the build breaks. I still need to check anything that refers to the class by string: reflection, ProGuard keep rules, the Hilt-generated bases, and the JVM-style descriptor strings passed to NoteFragmentObserver. The one visible in RubbishFragment refers to NoteListResult and not the view model, but I should grep for others. A compile is the main check. Beyond that, a smoke test should confirm that opening the list, search and rubbish screens still yields the shared instance within each owner scope, and that all-notes mode still receives noteListResult updates.